In the prescribed-medicines screen, the code that fills each appointment's medicine rows and the placeholder row names its text view `tv1`. That name says nothing about what the view holds, which makes the binding code harder to read and review. The variable should be renamed to say it holds the medicine name, with no change in behaviour.

Inside the appointment loop in FragPrescribedMedicine, two spots inflate a row layout and look up R.id.medicine_name. Both store the result in a local called `tv1`. In the first, the row is item_prescribe_medicine_list and the view gets the "name" entry from appointment.listPharmacy. In the second, the row is item_no_prescribe_medicine, used when listPharmacy is empty, and the view gets "No prescribed medicines.". Nearby locals already have descriptive names, such as checkView and prescribedMedicineView, so `tv1` is the outlier. I will rename it to medicineName in both places, which also matches the resource id it is bound to.

Each rename stays inside its own block, so the two uses cannot collide or shadow each other. Nothing outside these blocks refers to `tv1`, so no other change is needed. I am deliberately leaving alone the null-parent inflate, the string concatenation and the placeholder text. Mixing those into a pure rename would make the review harder. No new test is needed because behaviour does not change. A successful compile and a quick look that both row types still show their text is enough.